The printed paper ruler comes out too short. When a user drags out a length and prints it, the mm ticks on paper are closer together than real millimetres, so the span from 0 to the closing line does not match the chosen length. It should print true to scale, one mm per mm at the printer's 8 dots per mm, so the strip can be used as an actual measuring ruler.

Right now ShowRoleView treats its own width as the full 72 mm printing width. It sets mm = width / PAPER_WIDTH_MM in both onMeasure and onDraw, then lays out ticks, stroke width, text size and the 5 mm margins from that value. The printing path adds a 108 px white border to the right of the bitmap before it scales the whole image to the 576-dot head. So the view ends up narrower than 72 mm on paper, and every drawn mm shrinks by width / (width + 108). That explains the short ruler.

I'll stay inside the view and leave the printer pipeline alone, because other print jobs probably depend on that border. I'll add a PRINT_BORDER_PX of 108 and compute mm as (width + PRINT_BORDER_PX) / PAPER_WIDTH_MM in both places. The two places have to agree, or the measured height of endValue + 10 mm would not fit the drawn ruler. The class comment also needs rewriting, since it currently claims the view's width alone stands for 72 mm. One drawback is that the constant duplicates a value set elsewhere. If the border ever changes, the ruler drifts again, so that code needs a look to keep them in step.

The existing test only checks the print density and that something black printed. It should measure the ruler instead. In the raster, a column 50 dots in is reached only by the cm ticks and the closing line. The distance between the first and last black rows there should equal the dragged "obj" value times 8 dots, within a few dots for anti-aliasing and stroke width.